The expiry helpers in Utils hardcode their settings. The SharedPreferences file name "sonicomusica.com_CacheMN", the interstitial expiry key, the list expiry key, the 13-minute interstitial window and the 360-minute list window are all literals inside the methods. The file name and each key appear in both the reader and the writer. Changing a key or a duration means editing several places by hand, and a missed spot quietly splits the reader from the writer. The rest of the app is moving its keys, paths and intervals into the shared Config class. These helpers should be tunable from that same central place, with no change in behaviour.

Right now the interstitial check reads a string from the preferences file "sonicomusica.com_CacheMN" under "sonicomusica.com" + "_CacheExpire". If nothing is stored, it calls setExpireInterstitialAd. That method opens the same file, adds a local `duration` of 13 minutes to the current time, formats the result as "yyyy-MM-dd HH:mm:ss" and writes it back under the same key. The list pair does the same thing. It uses the key "sonicomusica.com_CacheExpire_List" and a local `duration` of 360 minutes, and it flips Config.GetExpireList. So every pair has the file name twice and its key twice, all as raw strings.

That duplication is the real problem. Reader and writer agree only because someone typed the same literal twice. The durations are buried as locals, so tuning the windows means digging into Utils. The other files are already replacing literals with Config members: fragment names, the LIST_OTHERS_1 cache key, API paths, ad intervals. These helpers should follow the same pattern and use Config.CacheName, Config.CacheExpireInterstitial, Config.CacheExpireList, Config.cacheDurationInterstitial and Config.cacheMinDurationList. Those names have to exist in Config. I'll check that they are declared there, or add them.

I could keep private constants inside Utils. That would remove the duplication, but the settings would stay outside the central config the rest of the app now uses. Putting them in Config keeps one place for tuning.

The main edge case is stored data on existing installs. The new Config values must keep exactly the old strings. That means "sonicomusica.com_CacheMN", "sonicomusica.com_CacheExpire" and "sonicomusica.com_CacheExpire_List". If any of them differs, each user loses their expiry state once. For the interstitial, a missing value only restarts the 13-minute window with no ad shown. For the list, a missing value just writes a fresh expiry. That is harmless, but it is still a behaviour change I don't want. The durations also need to stay at 13 and 360 minutes. The comments next to them describe those values ("10:13:00", six hours), so they would go stale if Config changed. The date format and the null handling stay the same. I'll also keep the two keys distinct in Config, because the interstitial and list timers must not share one key.

A test should pin down a few things. On an empty preferences file, the first call writes a timestamp under each expected key, about 13 and 360 minutes ahead. The interstitial check should leave Config.ShowInterstitial false on that first run. The list check should leave Config.GetExpireList false. A timestamp already in the past should be treated as expired. A test asserting the literal values of the Config keys would guard against an accidental rename.